Tapping clear on the conversion screen does not reliably hide the results area, because the binding points to a separate container that probably no longer matches the layout. Clearing should hide the content view that actually holds the conversion results, so the screen visibly resets.

Right now FragmentConversionBinding keeps a clearContainer field, filled by root.findViewById(R.id.clearContainer). ConversionClearClickListener reads that field after a clear and sets it to GONE, but only if it is non-null. If the inflated layout has no view with that id, the lookup returns null and the null check quietly skips the hide. The panel stays on screen and nothing fails. The binding already holds contentView, which is the view that wraps the results. So I want the listener to hide contentView and I want the clearContainer field and its lookup gone. I could restore a clearContainer id in the layout instead, but a second handle to the same region only invites this kind of drift again.

Any other reference to binding.clearContainer will stop compiling, which gives me a complete list of call sites to fix. The listener keeps its null check, so a missing contentView is still tolerated. ConversionFragment and CameraFragment also need their language-sheet calls moved to LanguageSelectionFragment.Companion.setSelectionStep. I still need to confirm that call matches how LanguageSelectionFragment now exposes that step. A test should pin down that contentView is GONE after clear runs on a bound fragment.